The folder list and grid adapters (GalleryAlbumAdapterListView and GalleryAlbumAdapter) carry two near-identical copies of the same data, count and view-binding logic, differing only in the row layout. A fix in one copy does not reach the other. The list view should reuse the grid adapter's behaviour so only the layout differs. The grid/list toggle must still show the right adapter and row layout.

Right now GalleryAlbumAdapterListView is a standalone BaseAdapter that holds its own context and data list. It repeats setData, getCount, getItem and getItemId, and its getView binds txtAlbumName and txtAlbumCount exactly as GalleryAlbumAdapter does. The only real difference is that it inflates list_item_album where the grid adapter inflates grid_item_album. I plan to give GalleryAlbumAdapter a protected constructor that takes a layout id and have getView inflate that layout. The public one-argument constructor keeps the grid layout. The list adapter then becomes a subclass that passes list_item_album and nothing else. While doing this I'm also dropping the unused getters on GalleryPhotoAlbum.

This subclassing weakens the existing test in MainActivityTest. `instanceof GalleryAlbumAdapter` will now also be true for the list adapter, so after the toggle that assertion would pass even if the toggle did nothing. The test should check the exact class with getClass() in all three places. That pins down that the toggle really swaps adapters, alongside the column count and button text checks.